The general-purpose Utils class holds a one-line wrapper, getUrlSuffix, that only forwards to the device URL query builder. This couples a plain date helper to the app's device layer. Remove that wrapper so Utils keeps only generic helpers, and have callers build the query suffix directly.

Right now EventsFragment builds the ReporteHistorico URL by appending Utils.getUrlSuffix(false) after the paging, sort and filter parts. getUrlSuffix does nothing but return UrlParams.buildQuery(first), and it is the only reason Utils imports app.device. The rest of Utils is a date helper that adds days through a Calendar, so the wrapper is the odd piece out. I don't want to keep it as a deprecated alias. That would leave the dependency in place, and the goal is that Utils stops knowing about UrlParams at all.

In this fragment I switch the call to UrlParams.buildQuery(false) and import app.device.UrlParams. The argument has to stay false, because the suffix is appended after existing parameters and not as the first one. The util.Utils import probably stays, since the fragment may still use the date helper, but that needs checking. Every other caller of getUrlSuffix has to be migrated the same way, or the build breaks. The generated URL must not change, so a test can pin that the history URL string is identical before and after.